The user support dialog's binding inflater looks up its cancel button, confirm button and message view through an opaque helper, `f1_2.s`, whose name says nothing about what it does. That makes the view lookup hard to read and review. The lookups should use standard, self-explanatory Android view lookups. The existing missing-view error reporting and the view types must behave exactly as before.

Right now UserSupportBindingInflater resolves each child view with `f1_2.s(view, id)`, a static helper imported from `androidx.core.view`, and casts the result to AppCompatButton or TextView. The checks run in order: cancel, then confirm, then message. Before each lookup, `id` is set to the view being looked up, so if a view is missing the error can name the first one that is absent. The root is then cast to RelativeLayout when the binding is built. The unclear name is the only problem here; judging by how it is called, the helper probably just finds a child by id. The related component files are also to be moved to readable names such as Preconditions and FragmentActivity, so this is a matching cleanup.

I'll call `view.findViewById<View>(id)` directly and keep the nullable casts. That keeps the null checks and the `id` tracking unchanged. I avoid typed `findViewById<AppCompatButton>` so the explicit casts still fail the same way if a view has an unexpected type. This needs an import for `android.view.View`, and the `f1_2` import goes away. A test should inflate layouts that are each missing one of the three views and confirm the reported id is the first one missing. A complete layout should still bind successfully.